Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: looking up a view by id on the screen currently shown, and clicking a view and then idling the main looper. AccountTest, ComicsTest, WallpaperTest and PremiumTest all repeat them word for word. The database test also keeps its own copy of a run-on-IO helper. The duplication makes the tests noisier and easy to let drift apart. The goal is for every UI test to share one version of these helpers, with each test behaving exactly as it does now.

Right now each UI test class defines a private `view(id)` that does `app.screen.requireView().findViewById(id)`. Next to it sits a private `click(id)` that performs a click on that view and then calls `app.idle()`. AccountTest builds a `text(id)` helper on top of `view`, and so does ComicsTest. AccountTest's `tapItem` and its statistics tests cast `view(...)` to a RecyclerView or a LineChart. The bodies are identical in every class. They depend only on the harness object `app`, which is a `TestApp` exposing `screen`, `idle()`, `activity` and `navController`.

All of these helpers reach through `app`, so I think they belong on `TestApp`. I will add `fun view(id: Int): View` and `fun click(id: Int)` there. They resolve against `screen`, which already returns the primary navigation fragment inside `nav_host_fragment`, so they always target whatever screen is current, exactly as the private copies do today. `TestApp` needs an `android.view.View` import for the return type. Another option would be extension functions in a shared test file, but the helpers need `screen` and `idle()` anyway, so members on the harness read more naturally as `app.view(...)` and `app.click(...)`.

In AccountTest I will delete the private `view` and `click`, point `text` at `app.view`, and switch every call site to the new names. That covers the three gallery buttons, the RecyclerView lookup in `tapItem`, the statistics month and year titles, `prevButton`, `imageMood`, the chart casts and `rewardedAdsButton`. The `dialog()` helper stays as it is, because it looks at the activity's fragment manager rather than the current screen. The other three classes get the same treatment. In ComicsTest, `translations`, `text` and `page` now go through `app.view`. WallpaperTest and PremiumTest only need their call sites renamed. Because every body stays the same, no test's behaviour should change.

There is one subtlety. Inside `eventually` lambdas such as the one waiting on `showAdButton` visibility in WallpaperTest, the lookup has to run again on each read, because the screen can change between reads. Calling `app.view` inside the lambda keeps that re-resolution, since `screen` is a getter and is evaluated on every call. I also have to watch for a name clash. Inside classes that have no local `view` left, an unqualified `view(...)` would no longer compile, so every call has to carry the `app.` prefix, and the compiler will catch any I miss. The `android.view.View` imports in the test classes are still needed, for `View.GONE`, `MeasureSpec` and the `dialog()` return type.

Alongside this, DiaryDatabaseTest drops its private `io` helper and instead imports `pl.weldevo.TestApp.Companion.io`, which AccountTest already calls as `io { ... }`. That lets me remove the `Dispatchers` and `withContext` imports there. `runBlocking` is probably still used elsewhere in that file, so that import stays. I still need to check that the companion `io` really has the same blocking-on-IO semantics before I switch over to it.

No new test is needed. The check is that the whole suite compiles and passes unchanged: AccountTest's unlock, statistics and full-collection flows, the comics ad unlock, the wallpaper unlock and set, and the premium navigation. Those runs would show that the shared `view` and `click` resolve against the current screen and idle after a click, just as the old copies did.